The live map code refers to Google Maps types and methods through short, meaningless names such as com.google.android.gms.maps.h, a(), and b(). That makes it hard to read and maintain. It should use the library's real public names so callbacks and map calls are clear.

CameraCallback clears controller.animating when a camera animation ends. Today it implements com.google.android.gms.maps.h and overrides a() and b(). Nothing in those names says which method means "finished" and which means "cancelled". Both set the flag to false, so behaviour does not depend on the order. The real interface is GoogleMap.CancelableCallback, with onFinish and onCancel. I import GoogleMap and implement that interface. Both overrides still clear the flag, so camera follow resumes either way.

This only works if the whole project moves to the public API together. LineLiveMapController, LiveMapHost and the tests switch to GoogleMap, Marker, TileOverlay, CameraUpdateFactory and the rest. Otherwise the animateCamera call sites would not accept this callback. I should also check any other code that creates a CameraCallback. A test should confirm that both onFinish and onCancel reset animating to false.